The load-request messages (LoadEpubRequest, LoadEpubWithResourceProviderRequest, LoadPdfRequest) and their neighbouring option and notification classes are written against JSON types and methods with unclear short names such as g, q_2, B0, a1, y0, A, r and w. Nobody can tell from the code which call writes a field name, a number or the end of an object. That makes it hard to check that writers and parsers agree. The code should read in the JSON library's ordinary documented type and method names. The JSON written and accepted must stay exactly the same.

Right now every writeTo takes a parameter of type g. It calls B0 before each property, G0 and H0 for the int and long data-source fields, e1 for strings and v0 for the boolean. W0 and x0 wrap the encryption-name loop, and a1 and y0 wrap each nested options call. The parsers take a q_2, look up properties with A, and read values with r, u, w and j. The behaviour is fine. The trouble is that none of these names say what they do. The file's own comments are the only thing that explains the structure, for example that each nested value is wrapped in its own object start and end. On top of that, the wildcard imports hide where anything comes from.

Context pins down the meaning of each call. B0 always comes right before a value, so it writes the field name. a1 and y0 bracket the writeJson calls, so they start and end an object. W0 and x0 bracket the string loop, so they start and end an array. On the read side, A returns a nullable node, and its result is compared against null. r and u feed Int and Long fields, w feeds strings, and j feeds a Boolean. So I can move to JsonGenerator with writeFieldName, writeNumber, writeString, writeStartArray, writeEndArray, writeStartObject, writeEndObject and writeBoolean. The node side becomes ObjectNode with get, asInt, asLong, asText and asBoolean. The wildcard imports go, and two explicit ones replace them.

I could keep the short names and add typealiases or a thin wrapper with readable methods. That would leave two vocabularies for the same calls and still hide the real API from anyone reading stack traces or the library docs. Renaming everywhere at once is cleaner. The shape of every method, the order of properties, the null checks and the exception messages stay as they are.

There are a few edge cases. writeNumber is overloaded, so dataSourceId has to pick the Int overload and dataSourceSize the Long one. Kotlin picks by static type, which should work, but it's worth a glance. The is ObjectNode checks must keep rejecting non-object nested values with the same IOException text. An absent zipResourceProviderOptions must still come back as null. get must still return null for a missing key so the "Property missing" paths fire. The asInt, asLong and asBoolean conversions probably coerce quietly instead of throwing on a wrong type. I should check that this matches what r, u and j did, so parsing stays lenient or strict in the same way. The encryption-name parse still maps over whatever node is present without checking that it is an array.

This can't be done in one file. NativeMessage.writeTo has to take JsonGenerator, or the overrides won't compile. PdfReaderPublicationOptions.write and parse, ViewNotification2 and CustomElementPenalizerRule are moving the same way. I still need to check ReadingSessionOptions, EpubReaderPublicationOptions, ZipResourceProviderOptions, NativeResourceProviderOptions, PdfPublicationOptions and anything else that takes a generator or node. The compiler will flag the ones I miss.

Tests should write each of the three requests and parse the output back, asserting the fields match. They should also assert that the serialized JSON is identical, property for property and in the same order, to what the current code writes. Other cases to cover: an empty encryption list still produces an empty array that parses, an absent zipResourceProviderOptions gives null, a non-object nested value throws the "Expected an object" IOException, and a missing required property throws the matching "Property missing" message.